The DataBlock constructor takes parameters named `list`, `i` and `i2`. Callers cannot tell which int is the start and which is the end. The fifth argument is actually the end index and the sixth the start. The parameters need names that say what each one means, with behavior unchanged.

Right now the constructor stores `list` into `parts`, `i` into `endIndex`, and `i2` into `startIndex`. The Javadoc already warns that the fifth argument becomes endIndex and the sixth startIndex. A reader has to trust that comment, or trace the assignments, to avoid swapping them. I'll rename the parameters to `parts`, `endIndex` and `startIndex` and assign through `this.`. That way the signature documents itself. I'm keeping the parameter order as it is. Reordering would read more naturally, but it would silently break every existing call site, because both are ints and the compiler can't catch a swap.

The bitLength calculation stays the same: zero for null data, otherwise eight per byte. Nothing else needs to change, since parameter names don't affect callers. The same kind of renaming is happening in neighboring classes. A test should build a DataBlock with distinct values for the last two arguments and check that the fifth lands in endIndex and the sixth in startIndex. It should also check bitLength for both null and non-null bytes.